The wrapper that holds composable content is referred to everywhere by the unclear name Y.a_2, which makes the grid, list, button and text-field code hard to read. It should have a clear, descriptive name that every caller uses consistently, with no change in behaviour.

In DayGridContent, the grid interval is built from four parts: a GridItemContent, the default span, a K.K_2 keyed on the day list, and a Y.a_2. That Y.a_2 wraps a DayGridItem with key 699646206 and a true flag. Nothing in that call says the object is a composable lambda. The same type shows up in other places too: in the composable singletons, in MainActivity's root content, in the list and grid builders, and as fields and parameters of N.A_2, N.B0_2 and C0.b. I want one readable type in all of these, so I am moving to lambdas.ComposableLambda. The constructor arguments stay the same: key, flag and wrapped content.

Java has no type aliases. If I added a subclass and left Y.a_2 in place, there would be two types where there is one today, and fields typed as the subclass would refuse a plain Y.a_2. So every declaration, field, parameter and import has to switch together, or the code will not compile. Any remaining Y.a_2 references in files I have not opened yet still need a look. A test should show that the grid still adds exactly days.size() items with the same key, that an empty list adds none, and that the lambda with key 699646206 still renders each day item.